Tapping the public account number text (tv_public_num) on the public account main screen does nothing, even though it is clickable. It should open the same details screen that tapping the rl_public_number row opens, so users are not left with a dead tap target.

Right now the view binder finds tv_public_num and wires it to the activity's onClick along with rl_public_number. The switch in onClick has no case for R.id.tv_public_num, though. Its clicks fall through the switch and start nothing, and the binder comment says exactly that. The binding is fine. The gap is in the dispatch. The least invasive fix is to add a case label for R.id.tv_public_num directly above case R.id.rl_public_number, so both ids share one body. That body builds the intent under the "publicNumberInfo" key, which the details screen reads. I won't rebind tv_public_num to a separate handler or copy the intent code, because sharing the case keeps the key and extras in one place.

The binder itself needs no code change, only its comment, which should now say the tap opens the details screen as rl_public_number does. The debounce on the listener still applies to both views. A test should click tv_public_num and check that the details activity starts with the same extras a click on rl_public_number produces.